The RxBus action flags, such as 69781 for station selection, are raw numeric literals. The same values are repeated across popups and activities that post and receive events. We want each flag defined once in a shared place, so a sender and its receiver cannot drift apart.

Right now AssetManageStationSelectPopu posts a RxBusAssetManageStation with setActionFlag(69781). AssetManageStationSelectPopuLocalDB posts the same literal. WorkBookAddSubmitActivity filters incoming events with getActionFlag() == 69781. Nothing but the shared literal ties these three together. If someone edits one number, the others still compile and the event is dropped without any error. Other flags are duplicated the same way, including 69699, 69700, 69782, 69767, 69698 and 69769. I'll use named static ints on the existing ExtraValue class in com.minonix.integrated.constant. That gives one definition that both senders and subscribers reference.

I'll use ExtraValue.MODIFY_ASSET_MANAGE_STATION_SELECT here and import it. The constant must keep the value 69781. It is probably worth checking that every other constant keeps its old number, so the flags stay as they were. I also still need to look for any remaining raw uses of these numbers in files I haven't touched yet, such as other subscribers. A quick test would post a selection from the popup and check that WorkBookAddSubmitActivity still receives it.